The VAT rate picker builds its screen in code: a bare RecyclerView made on the fly. The retail container version and the dialog version share that programmatic view. Because of this, neither version can get a proper layout or styling that fits its context. Both should inflate real XML layouts, with the retail screen using its own layout, so the two variants can be styled independently.

Right now VatRateChoiceDialog.createView takes a Context, creates a RecyclerView with a LinearLayoutManager in code, attaches a ChoiceVatRateAdapter, starts the rate load and returns the list together with the Disposable. VatRateModule's ContainerContent and the dialog's onCreateView both just return that list. Nothing comes from a layout file, so there is no place to set padding, backgrounds or retail-specific appearance. I want each host to inflate its own binding. The module uses CatalogScreensFragmentVatRateRetailBinding with the parent ViewGroup and attachToRoot false, and the dialog uses CatalogScreensFragmentVatRateBinding. The helper should only fill a RecyclerView it is handed. So createView becomes showRates(list, state, onApply), which sets the adapter and returns the load Disposable.

The layout manager has to move into the XML for both layouts. Otherwise the list will not lay out anything, and I still need to check that. Disposal is unchanged: the module still disposes on ON_DESTROY, and the dialog keeps storing `loading`. The MarkedProductionGroupChoice retail fragment gets the same treatment, and it needs the recycler and stub view from its own binding. A test should check that the inflated list shows the rates with the given state checked, and that picking one sends the result and dismisses.